The airport local-time row doesn't follow the user's playback timezone choice. It listens to the whole app settings flow instead of the one setting that decides which zone the timeline is shown in. Its offset label and local time also go through helper paths that are harder to trust. The row should react to the playback timezone setting. It should show the airport's local time, formatted in the airport's own zone. It should show the hour difference to the reference zone at that moment, including daylight saving, with no suffix when the two offsets are equal.

Right now `AirportTimeUi` builds a composition coroutine scope and creates an `AppSettings` from the current `Context`. It then collects `appSettings.settingsFlow` into `state$default` through `ClampUtil.collectFlowState`. That state is probably read later as the zone preference, so the row depends on the full settings object and not on the one value it cares about. I want it to collect `appSettings.getPlaybackTimezone()`. That way the row recomposes when the playback timezone changes and gets a value of the expected shape. The other arguments stay `null, null, composerImpl, 48, 2`, as they are today.

The offset label is the hour difference between the airport zone `zoneId2` and the reference `zoneId`, taken at `Instant.ofEpochSecond(j)`. Today both offsets come from `ZoneOffsets.offsetAt`, a helper whose exact behaviour is unclear to me. I'd rather read them straight from `getRules().getOffset(instant)` on each `ZoneId`. That is the standard lookup, and it handles daylight saving at that exact instant. The arithmetic doesn't change: subtract the seconds, divide by 3600.0f. The comment's example, +5:30 against +1, still gives 4.5. The `spacerSpec` local read from `ZoneOffsets.spec` is never used, so it goes too.

For the time text, `FormatUtils.formatTime(j, zoneId2, 28)` becomes the overload that takes an ICU `TimeZone` plus two boolean flags. I build the ICU zone from `zoneId2.getId()` so the airport's zone ID carries over unchanged. I pass `false` for both flags. I believe that keeps the plain time format used here, but I still need to check what the two flags mean in `FormatUtils` before relying on that. The surrounding text stays the same: time, a space, the `local_time` string, and " (offset)" only when `offsetText` is non-null.

A few references also move to their current types. The column measure policy is held as `LayoutMeasurePolicy`. The `ThemeTokens.local` composition local is typed as `ProvidableCompositionLocal`, which needs a new import. The scope is created through `Check.createCompositionCoroutineScope`. None of these should change behaviour, but every caller and type has to resolve.

Alongside this, the restart lambda for `airportLocalTime` becomes a separate class that re-invokes it with the same airport, time, zone, callback and modifier. A dialog-dismiss action also gets its own class. `ScreenInvoker`'s default branch is moved to `TerminalPickerUi.TerminalSelectorSection`, with `Action` as the callback type. `FormatUtils` gains a "0.#" `DecimalFormat` for hour offsets. Whether the offset text in this row should use it still needs a look.

Edge cases for the offset:
- Fractional zones like +5:30 or +5:45 give non-integer hours.
- A negative difference gets no explicit "+".
- Equal offsets give no suffix at all.
- Around a daylight-saving transition, the offset must be the one in force at `j`, not the standard offset.
- The ICU conversion by ID should be checked for region IDs and for fixed offsets such as "+05:30", since ICU may not accept every `ZoneId` form and could fall back to GMT.

Tests should pin down these points:
- +5:30 against +1 yields 4.5 with a "+".
- Identical zones produce no " (...)" suffix.
- A summer instant and a winter instant for the same pair give different differences.
- The formatted time matches the airport's wall clock.
- Changing only the playback timezone setting updates the row.